The product type used by the selection toggle row and the list composable in AppHelpers is still imported under the bare name `p`. That name says nothing and sits close to `composer.p(...)` calls. It should go by its real name, `UserProduct`. Separately, the refresh tip row's modifier should pass through the `o0.q_2.of` wrapper before it gets its "REFRESH_TIP" test tag.

Today the file imports `app.product.p`. `SelectionToggleRow` and the list composable around line 1402 declare `currentItem: p?`. A one-letter type name is hard to read in a file that also calls methods named `p` on the composer. The product class is now reachable as `app.product.UserProduct`, so I will switch the import and both parameter types to it. I still need to check across the project that `UserProduct` is the same type callers pass in, not a different class. If it differed, these signatures would stop matching their call sites. The nullability stays as it is.

The refresh tip row builds its modifier from `boxScope.a(n_2.e, o0.b_2.n)` and tags it directly. I will wrap that result in `o0.q_2.of(...)` before calling `withTestTag("REFRESH_TIP")`. Presumably `withTestTag` expects the wrapped form, or the wrapper keeps the modifier chain consistent with other rows. That is unclear, and I should confirm what `q_2.of` returns. A test should find the node tagged "REFRESH_TIP" and check that it still renders aligned in the box. It should also compile the call sites that pass a current product into both composables.